The repository call that records a student notice builds its network-error response through an unclear class from a Huawei analytics package. It is also private and typed as ApiResult<Any?>. It should produce the "网络不畅，请稍后再试" error through our own code, so callers can use it with the same result type as the other repository calls.

Today recordStudentNoticeFireDelay is private and takes a LiveDataScope<Result<ApiResult<Any?>>>. When the request throws, it logs the message with mingErrorLog and then uses r1_2.n("网络不畅，请稍后再试") as the response. That ties our repository layer to an opaque name from com.huawei.hms.hatool. The same pattern repeats across the sibling repository functions, and some of those are declared on a raw LiveDataScope<Result<ApiResult>>. I'm moving all of them to a helper, errorResult, in the repository package, so no import is needed. I still need to check that it returns an ApiResult<Any>.

I'll drop private and settle on ApiResult<Any> so callers get one consistent type. I'm keeping the existing behaviour: the function always emits Result.success, and a failure shows only in the ApiResult. A test should throw from the request and check that exactly one Result.success is emitted, carrying the error ApiResult with that message.